The server's success code, 10000, is written out as a bare literal in each activity's result handling. Wherever the app decides whether a server response succeeded, the check should name that code once in a shared place. Then the meaning is obvious to readers and every screen stays consistent.

In SelectNewTypeActivity, after closing the loading dialog, the handler compares result.getCode() against the literal 10000. On that code it refreshes the first-level adapter. On any other code it shows the server's description and keeps the current list. The same literal is repeated across many activities, such as SelectTypeActivity, WorkOrderDetailActivity and WorkOrderCloseActivity, in both == and != forms. Nothing ties those copies together, and a reader has to rely on the comments to learn what 10000 means.

I'll use a shared HttpCodes class with a SUCCESS constant, import it here and compare against HttpCodes.SUCCESS. Behaviour must not change, so the constant has to stay an int equal to 10000. It also needs to be a compile-time constant so the comparison stays a plain int compare. The inverted != check in WorkOrderDetailActivity needs the same substitution, and I should search the remaining activities for leftover literals. A test can simply pin down that HttpCodes.SUCCESS equals 10000.